TopicsExpertsActivity, along with several nearby classes, carries redundant casts and fully qualified names. Here an ObjectAnimator is cast to ObjectAnimator before setDuration is called. These make the code noisier and draw IDE warnings. The cleanup should leave behaviour exactly as it is.

In TopicsExpertsActivity, both the bio-layout slide animation in the onClick path and the reverse slide build `animator_menu` with `ObjectAnimator.ofObject(...)` into a variable already declared as ObjectAnimator. Each then casts it back to ObjectAnimator before calling `setDuration(700)`. That cast does nothing. It is only clutter, probably from a time when the variable had a wider type. I will call `setDuration` on the variable directly. The timing stays the same, since both the animator and the AnimatorSet keep 700 ms.

The same cleanup is going into other classes: needless casts on generic map and list lookups, and fully qualified names where an import serves. A few of those need care. TopicsAdapter needs the ListView import added. HLSMediaServiceController's percentage line needs a check that dropping the float cast keeps the arithmetic the same for the operand types it uses. No new test is needed here. A build without the redundant-cast warnings and unchanged animation timing are what to confirm.